The live center, competitions, sport list, market filter and notification UI pass their lists around as the project's own CompetitionList type, from the unnamed package. Those lists should be the standard kotlinx immutable ImmutableList everywhere. That gives Compose a stable, recognized immutable collection and removes the odd custom wrapper from the UI state.

Today the live center content lambda reads two Compose states, competitionListState and competitionScrollState, and casts each value to CompetitionList. Only crossMarketSelectorList gates drawing. The two lists and pagerIndex are handed on to the fragment untouched and may be null. The same CompetitionList type appears in fields and constructors across the UI models: MarketFilterUi.items, CompetitionsUiState.ContentState.competitions, SportInfoUi.notificationsUi, SportScreenKt.sections, MarketItem's markets, and the recompose wrappers. If I changed only one site, the casts would no longer match what the states actually hold.

So this file has to switch with the rest. I will swap the import and retype the two locals as ImmutableList. The null-passing behaviour stays as it is, because a null cast still works. I also need to check the producers of competitionListState and competitionScrollState, and the fragment method that takes them, so they agree on ImmutableList. A test should confirm the live center still draws when crossMarketSelectorList is non-null but the lists are null, and that no ClassCastException appears.